At checkout, changing the shipping address doesn't reliably take effect. A guest who adds an address only gets the screen reloaded instead of the checkout taking that address. A signed-in shopper who picks another saved address only has the picked position remembered, so the address, delivery options and total may not follow. Removing a gift card restores the total, but the gift button and "applied" label can stay in their applied state. The shown address, first delivery rate and total should always match the chosen address, and removing a card should fully reset its controls.

Today the address row's click listener in CheckoutActivity splits on the access token. For a guest it opens AddAddressActivity with addressFrom set to "Checkout" and, on RESULT_OK, calls recreate(). For a signed-in user it opens the address list with the current selectedAddressPosition and, on RESULT_OK, stores the returned position. Neither path hands the chosen address to the checkout. Recreating the screen does not obviously attach the new address to the checkout, and a stored index alone does not move the shipping address, the rates or the total.

I want both results to update the checkout directly. The guest's form result goes to a handler that puts the new address on the checkout. The picker result goes to a handler that takes the chosen address, and the existing position bookkeeping stays so that reopening the list highlights the right entry. That handler has to run before the position line, which keeps its fallback of holding the current selection when no position comes back. I prefer this to recreate() because reloading drops the screen state and only works if the reload happens to fetch the new address. Handling the result in place also gives the guest and signed-in paths the same outcome. Once the address changes, shipping should start again from the first rate, because the old rate may not exist for the new destination.

The guest form has a smaller problem. AddAddressActivity sends address2 as the trimmed text even when the field is empty. That probably puts an empty segment into the address line shown on the checkout, and the backend may treat it differently from an absent value. Turning an empty result into null keeps the displayed address clean. The expected text is "9 Elm Road, Austin, 73301, Texas, United States", with no blank between the street and the city.

Gift card removal is the third fix. listenToViewModelLambda53 currently treats any non-null userErrors, including an empty list, as the error branch: it clears the gift amount and recomputes the total. A null response or null userErrors goes to removeGift instead. But an empty list is the success case, and in the error branch the button never returns to "Apply gift card" and lblAppliedGift stays visible. So the error branch should require a non-empty list, and an empty list should go through removeGift like the null case. The snackbar should still appear only when the first error has a message.

The tests pin down each of these. The signed-in test, renamed herAddressesAndADeliveryOptionSetTheTotal, first selects Express. It then opens the book, taps "20 Lake Street, Chicago, Illinois, 60601, United States", and expects the checkout to show that address in its own order. It also expects "Standard - $5.00" and "$47.12", which proves the rate reset. A new guest test starts from "Add shipping address" and fills the form. It waits for AddAddressActivity's countryList to load before picking United States and then Texas. After saving, it checks the address, the Standard rate and the total. The gift card test additionally checks for "Apply gift card" and that lblAppliedGift is not shown, before paying on the web for 47.12.

Two things still need a look. I need to confirm what AddAddressActivity actually returns in its result data for the "Checkout" caller, since the new guest handler depends on it. I also need to check whether the address list already returns the address object, or only its position, to the picker handler.